The constructors and drawing code of the animated round-rect button are hard to read because of their parameter and local variable names. The three- and four-argument constructors take opaque `int i` and `int i2` parameters, although these are the standard default style attribute and default style resource. In `onDraw`, the outline inset is held in a local named `f`. I want these renamed to say what they mean, so anyone reading or changing this view can follow how styles are resolved and how the outline is placed. Behaviour must not change at all.

Right now the three-argument constructor takes `int i` and passes it to `super` and to `initFromAttributes`, together with the fixed `R.style.vivo_upgrade_VAnimButton` as the style resource. The `@TargetApi(21)` four-argument constructor takes `i` and `i2` and passes both through unchanged. From where they go, these are clearly Android's `defStyleAttr` and `defStyleRes`. I'll use those exact names, because Android developers recognise them and they match the framework's own constructor signatures. In `onDraw`, the local `f` holds `lineStartWidth >> 1`. The comment above it already calls this an inset that keeps the stroke from being clipped at the view edges, so `inset` is the obvious name.

This is a rename only. I won't touch the shift, the field initialisation repeated in each constructor, or the fallback style resource, even though the repeated field setup could be moved into one shared initializer. That would be a separate change, and folding it in would make this one harder to check as behaviour-neutral. I'm also leaving the parameter name `attributeSet` alone. Every use of `f` in `onDraw` has to change together: all four coordinates of the `drawRoundRect` call, from the left/top inset to `getWidth() - inset` and `getHeight() - inset`.

Parameter names aren't part of Java's binary signature, and these names are local to their methods. So callers, XML inflation and any subclasses that call through `super` are unaffected, and no other file needs to change. Because nothing observable changes, there's nothing new for a test to assert. At most, an existing rendering or inflation check should still pass. One useful check would confirm that the three-argument constructor still falls back to `R.style.vivo_upgrade_VAnimButton`, and that the outline is still inset by half of `lineStartWidth`.